Every Robolectric screen test repeats the same setup: it starts the stub server once per class and resets the database after each test. The reporting, login, dashboard, household dialog, backup/restore and take-attendance tab tests all carry this copy. I want that lifecycle written once and shared, so a new test class gets it by default and cannot forget the reset.

Today ReportingActivityTest declares a static @BeforeClass startServer that calls StubServer.start() and an @After tearDown that calls resetDatabase(). MainActivityTest, LoginActivityTest, HouseholdDialogFragmentTest, BackupAndRestoreActivityTest and TakeAttendanceTabsTest have the same two methods, word for word. These tests already static-import helpers such as logIn, waitFor and repository from AppTestSupport. So I'll move the two lifecycle methods into AppTestSupport and have each test class extend it. JUnit runs inherited @BeforeClass and @After methods, so the behaviour stays the same. A JUnit rule would also work, but every class would still have to declare it, and that kind of boilerplate is what I'm removing.

In ReportingActivityTest I'll drop the After and BeforeClass imports and the resetDatabase static import. The StubServer import stays there, probably because the file still uses it directly; I need to check that. In the other classes it goes if nothing else uses it. AppTestSupport needs a public or protected no-arg constructor so the runner can build the subclasses. Its methods must not be annotated @Test. The existing tests should pass unchanged, which confirms the server still starts and the database is still reset between tests.